Screen transitions across the app are wired up with raw integer animation IDs such as 2130772013 and 2130772015 rather than the named slide animations. In NavigationClickListener these numbers show up both in overridePendingTransition calls and in the fragment transaction's enter/exit/pop fields. The literals are unreadable, and they are tied to one particular resource table, so any change to the resources can silently swap or break the slide effects. Every transition should point at the intended slide-in/slide-out animations by name, so that the animations stay correct and the code can be read.

Right now NavigationClickListener passes literal ints to overridePendingTransition wherever it opens an activity for a result. That happens in the onboarding branches with request code 4 and in the main-activity and list-adapter branches with request code 2. It always uses the pair 2130772013 and 2130772015. In the fragment branch it puts four literals into transaction.b through e, and a comment there notes that the first two match the enter/exit pair used elsewhere. These values only work as long as the generated R table keeps the same numbering. Any resource added or removed can shift them, and nothing in the code says which animation each one stands for.

I'll replace each literal with the named resource: R.anim.slide_in_right and slide_out_left for the forward pair, and slide_in_left and slide_out_right for the pop pair in transaction.d and e. The other files confirm this mapping. The finish() overrides in LikesActivity, ChatActivity and the others use 2130772012/2130772016 for the backward slide, and those become slide_in_left/slide_out_right. I'll use the fully qualified com.syvorix.nicolaeusebi.syvorix.R instead of adding an import, because the package of this class is unclear and it may have a different R in scope. One option the code suggests is to pull the pair into a shared helper or constants. I won't do that here. Swapping literals for references keeps the behaviour the same and keeps the change mechanical across many files.

The order of the arguments matters most. Enter comes first and exit second, and in the transaction the fields run enter, exit, popEnter, popExit. I should grep the project for any leftover 213077 literals in the files I'm not changing. A good test launches each path and checks the transition resource IDs that are passed. A simpler one asserts that the transaction fields equal the named R.anim values.